The paywall screen and the drag-offset animation have been reworked elsewhere. The paywall screen is now an ordinary composable, and the drag animator is an ordinary suspending call that takes the animatable and the delta. The banner callback host still calls both the old way, so it no longer matches them. The paywall case and the drag case should call these directly again, with no change in behaviour. Rendering the paywall and following a drag gesture must keep working.

Right now `BannerHost.invoke` handles kind 1 by calling `PaywallComposables.PaywallScreen` with the view model, logger and user. It also passes the composer and `updateChangedFlags(73)` by hand. In the drag branch it builds a `DragOffsetAnimator(offset, delta, null)` object and hands it to `scope.launch` as the block. Both of those signatures have changed. For the paywall I'll use the wrapping pattern the sibling classes in this package already use: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the current composer and 0. The alternative would be to keep hand-threading the composer, as kinds 0 and 2 still do, but that no longer fits a plain composable. I'm leaving kinds 0 and 2 as they are. Passing 0 for the changed flags is probably fine for a top-level screen call.

For the drag, `scope.launch` gets a normal suspending lambda that calls `DragOffsetAnimator` with just the animatable and the delta. `third` is held as `Animatable<*, *>`, so it needs an unchecked cast to `Animatable<Float, AnimationVector1D>`. That is why the import for `AnimationVector1D` is needed. If something other than a float animatable were ever passed, the cast would only fail when the animator uses it. The guard on `reverting` and the `change.consume()` call stay as they are. A test should check three things. A drag while not reverting launches the animation and consumes the change. A drag during a revert is ignored and left unconsumed. Kind 1 still renders the paywall.